The camera fragments log errors through Logger2 from the analytics.log package. Other parts of the app log through different Logger2 classes in other packages. Errors should go through a single shared logger, so that there is one consistent place to look for camera and utility failures.

CameraBigFaceFragment imports analytics.log.Logger2 and calls Logger2.log in two places. One is in the startPreview catch block, before the camera-permission dialog. The other is where setting the picture size fails. The sibling CameraFragment uses the same import. AppInfoUtils and ImageUtils import app.log.Logger2, and the presenters use logging.core.Logger2. That leaves three logger classes with the same name in different packages, so it is unclear where a given message ends up. I want everything to use logging.core.Logger. In this file that means swapping the import and the two call sites.

The message text and the surrounding behaviour stay exactly the same. That includes ex.printStackTrace, the dialog, and the retry through startPreview. I still need to check that Logger provides a static log(String) matching the old calls, and logError for the presenters. I also need to check that no remaining references to the old Logger2 packages break the build. A test only needs to confirm that these failure paths still log and that the project compiles against the single logger.